Entering a "#" in a task's text or client field silently corrupts the stored entry. The "#" character separates the fields of an entry, so it shifts them. The same thing happens to registration input sent to the server. Creating or editing a task, and registering, should reject any "#" with the toast "Bitte verwenden Sie in Ihren Eingaben kein #." and keep the form open. The tests should cover this.

NeueAufgabeActivity and AufgabeBearbeitenActivity build NeuerEintrag_Temp by joining the fields with "#" before encrypting. A "#" typed into any field therefore produces extra fields. Those entries probably read back shifted or broken. Today the only check is for an empty task text. RegistrierenActivity likewise sends "#"-separated values to the server.

I could escape "#", but that would also change the parser and any data already stored. Rejecting the input is simpler. The task screens can count the segments with split("#", -1), where the -1 keeps trailing empty fields. If the count is not 8, the new error runs as its own else-if branch after the empty-task check. This catches a "#" in any field without listing each EditText. Registration instead checks the username, password and e-mail text for "#" directly. That check is added to the success condition and gets its own branch in the error chain. Because that branch comes after the e-mail check, a bad e-mail still reports first.

In TaskTest I want to pin down that "Bericht#schreiben" in the new-task screen shows the toast and does not finish the activity. In the edit screen, "Kunde#2" in the client field should do the same. After correcting it to "Kunde", saving should go through. AccountTest needs the same check for the password "a#b" with a valid e-mail.